The dual-axis bubble screen for the DWL-8500 assumes a landscape display. If the phone is held in portrait, the dial is laid out wrong and the bubble can leave the dial near the ends of the scales. The screen should always show in landscape, so readings stay on the whole dial.

Right now BubbleDigi8500Activity's onCreate just builds a BubbleView and sets it as the content. It takes whatever orientation the device happens to be in. BubbleView's drawing is sized for a landscape screen. The test's expected positions show this: the background centre sits at a quarter of the width, and everything scales by width over 550 dp. So a portrait window probably squeezes the dial and clips the bubble at large tilts. I'd rather have the activity ask for landscape than teach the view a portrait layout. I'll use SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead of fixed landscape, so the user can turn the phone either way round, and call it before setContentView.

The test should check that the activity reports the requested orientation. Then it should simulate what the phone does: pause, switch the configuration to landscape, and rebuild the activity from the same intent. After that, tilts near both scale ends, such as -0.9 on range 1 and -1.9 on range 2, should draw the bubble where expected. The tolerance may need to grow slightly, because the view probably rounds positions to whole design pixels before scaling.